The video surface and the picker's "none" row (the track picker's first row) need to be callable with an explicit composer, a changed-flags value and, for the row, a defaults mask. When their inputs change they should restart through the existing restart lambdas, PlaybackLambda for the surface and ComposableWrapper2 for the row. Today both are plain composable functions, so neither accepts these arguments nor hands its restart to those wrappers. The visible behaviour must stay the same: the same tuning, buffering, "Loading…" overlay and tap-to-open on the surface, and the same title, check mark, focus callback and click on the row.

Right now videoSurface and ToggleItem are both annotated @Composable. ToggleItem is a one-expression function. It forwards to SelectableRow, attaching an onFocusChanged modifier that calls onFocused when focused, and it passes onClick through. Its focusRequester defaults to null and both callbacks are ordinary Kotlin lambdas. videoSurface holds the whole player body: the PlayerStateSyncJob tuning, the listener that keeps buffering and ready state, and the touch that calls onOpen. None of this gives the caller a restart scope it controls, and nothing ties the recomposition of these two pieces to PlaybackLambda or ComposableWrapper2. Those wrappers probably exist to re-invoke exactly these functions with a composer and a changed value.

My plan is to drop @Composable from both public entry points and give each one trailing composer and changed parameters, with an extra defaults parameter on ToggleItem. Each entry point casts the composer to N.q_2 (what that type is exactly is unclear to me) and opens a restart group with a fixed key through e0. It runs the real body as a @Composable lambda cast to Function2 and invoked with the restart composer and 0. At the end it sets the d field of whatever w() returns to the matching wrapper. For videoSurface I am moving the existing body, unchanged, into a private composable, channelPlayer, so the entry point stays a thin shell. I prefer this over rewriting the body inline because the player logic is long and is already correct. ToggleItem's body is a single SelectableRow call, so it can stay inline.

ToggleItem's callbacks become v5.a_2 and are run through b(). videoSurface still takes a plain onOpen, so it has to wrap it with v5.a_2.of before handing it to PlaybackLambda. That type is also unclear to me, but it is the callback shape these wrappers probably take. Explicit composer and changed arguments behind a Kotlin default would have to be passed by name, so focusRequester loses its null default and every call site has to pass it. The defaults mask is not read inside the function; it is only forwarded to ComposableWrapper2. I still need to check that each caller of ToggleItem and videoSurface passes these arguments, and that PlaybackLambda's and ComposableWrapper2's constructor order matches what I pass.

w() may return null when there is no scope to restart, and the safe call skips registration in that case. A test should check that the row still shows its title and check mark, that focusing it fires onFocused, and that clicking it fires onClick. It should also check that the surface still tunes the player and shows "Loading…" while buffering, and that changing the channel or the checked state causes a restart through the registered wrapper.